The filter dialog still calls old helper names: the button-styling call on the Analytics side and the date-preset methods on TransactionFilter for the last 7 days, last 14 days and month-to-date options. The helper API now uses different names, and other screens are already being moved over. The filter dialog should use the same names so it keeps compiling and styles its Done button as a positive action, like the rest of the app.

Right now the Done button in FilterDialog is styled through Analytics.styleButton with the apply-button label. The three date rows call filter.applyLastSevenDays, applyLastFourteenDays and applyMonthToDate. Each call comes after datePreset is set and before refreshDateOptions. Elsewhere the styling helpers are being unified under positive and negative names. CalroNexActivity, LegacyCardsSpendingLimitActivity and the bill-pay address screen are switching to stylePositiveButton. So the Done button here should use stylePositiveButton too, since it is the confirming action. On the filter side, the preset methods are probably renamed to setLast07Days, setLast14Days and setMonthToDate, matching the DatePreset constants. I still need to confirm those exist on TransactionFilter with the same behaviour. I am only renaming the calls here, not reworking the dialog.

The order in each click listener has to stay as it is. The comment says the preset is stored before the filter's own call and before the refresh, so refreshDateOptions checks the tapped row. The logLevel calls stay too. I should search for any other callers of the old filter method names, and for remaining styleButton calls, that may need the same rename. A test should tap each of the three date rows and check two things: the filter's date range matches the preset, and the matching row shows as selected after the refresh. It should also check that the Done button still applies the filter.